The dialog-sizing code that sets the window width and height in several fragments is cluttered with redundant casts and extra parentheses around plain integer arithmetic. I want it simplified to read the same way everywhere, with no change to the computed sizes.

In FragmentCategoryList the height expression for FragmentCategoryEditDialog.windowHeight is wrapped in an extra pair of parentheses around widthPixels times 550 divided by 400. The sibling code in FragmentCategoryEditDialog casts an already-int result to int, and FragmentAddFirmDetail casts the literals 340 and 550 to int. None of this changes the result. The operands are ints, so multiplication happens before the truncating division either way. I am removing the noise so each site states the formula plainly. Width stays derived from heightPixels and height from widthPixels.

I am deliberately leaving the operand order and the multiply-before-divide order as they are. Reordering to divide first would change the rounding. I also leave the odd width-from-height mapping alone, because that is behaviour, not style. A test should pin the values on a 1080x1920 screen at 1088 by 1485. Other files with the same pattern probably need the same cleanup.